The alcohol tester sometimes reports a final measured value as TimeOut. If the device's final value comes in after the no-pressure read window has passed, the reading is relabelled as a timeout and the user loses a valid result. Separately, registering or removing status or real-data callbacks while readings are being delivered from the background thread can fail. Both need fixing so valid measurements reach listeners reliably.

In the read loop, once `readAlcoholTime` has passed since `waitForNoTime`, any `alcoholData` whose status is not `MeasureOver` is rewritten. `ExhaleOver` becomes `MeasusrValue` and everything else becomes `TimeOut`. That check runs even when `backValue` marks the packet as the final value the device sent back. So a genuine final value that arrives late is overwritten to `TimeOut`. I will add `!backValue` as the first condition so the relabelling applies only to intermediate readings, and update the comment to match. I prefer this to widening the time window or special-casing more `FlowMode` values. The timeout still covers a user who never exhales, and the final value keeps whatever status the device sent. A test should feed a final-value packet after the window with a status other than `ExhaleOver` and check that it is not turned into `TimeOut`. An intermediate packet in the same situation should still become `TimeOut`.

The two callback lists are plain `ArrayList`s. Callbacks are probably iterated on the executor thread while UI code adds or removes listeners, which can throw `ConcurrentModificationException`. Switching them to `CopyOnWriteArrayList` fixes this without adding locks at each iteration site. That fits because listeners change rarely and are read often. I still need to check whether any code removes a listener from inside a callback loop.